The lesson details screen never shows the short level name (for example "Level 1"). Its field stays blank, and the level label shows only the full name. This happens both when the screen is opened from the lesson list and when it is opened from a push message. Both entry points should fill in the level name as well as the full level label.

In both places where LessonDetailsActivity binds a lesson, it calls tvLevelLabel.setText(lesson.getLevelName()). The very next line overwrites that with tvLevelLabel.setText(lesson.getLevelFullName()). The short name is written and then lost at once, and tvLevelName is never set. This looks like a copy-paste slip on the target view. The fix is to point the first call at tvLevelName in both bind paths. I'll leave tvLevelLabel on the full name, since the tests already expect "Level 1 Starter" there. Merging the two strings into one view would change layout semantics the tests pin down. I should also check that tvLevelName is bound to R.id.tv_level_name.

The tests should cover both entry points: the flow started from the list host, and getIntenFromPushMsg with id 602. In each, tv_level_name should read "Level 1" while tv_level_label still reads "Level 1 Starter". That proves each view gets its own value and nothing is overwritten.